The base class for MoreFragment does not read like the rest of the Hilt fragment setup, and it probably does not build against the real Hilt and AndroidX APIs. It implements an interface with an unclear name, overrides fragment callbacks under short unclear names, and calls helpers whose purpose has to be guessed. Sibling bases for the Downloads, Watch and Listen fragments are moving to the real Hilt and Fragment names. This base should match them: the same attach check, one-time injection, context wrapping and default ViewModel factory, written so a reader and the compiler can follow it.

Right now MoreFragmentBase extends Fragment and implements an interface named x9.b_2. It exposes its component through a method called g() and overrides the inflater hook as R(Bundle). The reattach guard goes through B_2.a from a measurement package. The ViewModel factory comes from u9.a_2.a, and the get-context flag comes from s9.a_2.a. The context wrapper is built directly as ViewComponentManager$FragmentContextWrapper. The behaviour is easy to infer from the comments and the error message: one component per fragment, inject once, reject a reattach to a different activity, and wrap the inflater context. But none of these names say what they are. The `$` form is not how Java source refers to a nested class, so this probably does not compile as written.

The fix is to state each piece under its real name. The interface becomes GeneratedComponentManager, and g() becomes generatedComponent(). That is also what the inner FragmentComponentManager is asked for, so the delegation reads as the same method at both levels. R(Bundle) becomes onGetLayoutInflater(Bundle), the real Fragment hook. The guard becomes Preconditions.checkState, keeping the same condition and message text. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The nested wrapper type is imported as ViewComponentManager.FragmentContextWrapper.

One option the code suggests is to keep calling the wrapper's constructor directly. I prefer FragmentComponentManager.createContextWrapper for both the inflater clone and the lazily built componentContextWrapper. The sibling bases do the same, and it leaves construction to Hilt. The catch is that createContextWrapper returns a plain context wrapper type, while this class keeps the field typed as FragmentContextWrapper. So ensureContextWrapper needs a cast. The Watch and Listen bases avoid the cast by widening their field to ContextWrapper. I keep the narrower type here to limit the change, but that is a judgement call worth revisiting for consistency. The class also implements GeneratedComponentManager without a type argument, where the siblings use GeneratedComponentManager<Object>. I should check whether the raw form causes warnings or a mismatch with generatedComponent() returning Object.

The behaviour must not drift. The double-checked lock on the volatile componentManager stays as it is. The injected flag still guards both attach paths, so injection through MoreFragmentInjector happens once. The cast to MoreFragment still means only MoreFragment may extend this base. ensureContextWrapper still builds the wrapper lazily, once, and sets hasContextWrapper at the same moment from super.getContext(). I need to confirm that FragmentComponentManager.findActivity accepts the wrapper type I keep, and that the second attach overload's signature lines up with the real Fragment API. I also need to confirm that MoreFragmentInjector exposes inject(MoreFragment).

Other places also need a look. Anything that calls g() or R() on this class by those names will need the new names, and so will any other subclass or generated code that relied on x9.b_2. The remaining Hilt fragment bases that still use the unclear names should get the same treatment, so the family stays uniform.

A test should check a few things. Attaching twice to different activities fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, while reattaching to the same activity passes. Injection runs exactly once even when both attach callbacks fire. generatedComponent() returns the same component on repeated and concurrent calls. The inflater from onGetLayoutInflater has a fragment context wrapper as its context. getDefaultViewModelProviderFactory returns the Hilt fragment factory built on top of the superclass default.